The WAP page view has two bugs. Wrapping text in setData fails when the string has leading whitespace, because the length is counted on the trimmed text but characters are read from the untrimmed one. An empty or all-whitespace string throws. Separately, tapping an image link often misses or opens the wrong link, because the computed hit area doesn't match where the image is drawn.

In setData, nStrLen is taken from s.trim().length(), but the loop indexes s itself. Leading spaces therefore shift every index, and the tail of the text is silently dropped. When the trimmed string is empty, nStrLen is 0, and code after the loop touches charAt(nStrLen-1), which is -1 and throws. I'll reassign s to its trimmed form before measuring, so the length and the indexing refer to the same string. I'll also return early when nStrLen is 0, leaving rowLines as the freshly created empty Vector. A test should cover text with leading whitespace, which must wrap to the same rows as the trimmed text. It should also cover "" and "   ", which must produce zero rows with no exception.

In the pointer handler, the image-link hit box is placed at link.getY() minus the first item's getY(), plus Fheight. That ignores scrolling, and it assumes the first item's offset equals the draw origin. Rather than patch that formula, I'll use link.getY1() - startY, which I expect matches the drawing code. That still needs a look in the paint path to confirm getY1 is the image's top in content coordinates. The link_startY lookup then has no use and goes away. A test should tap inside an image link after scrolling and confirm getWap receives that link.